Glyph vertical extents come out wrong in font metrics. Both places that measure a glyph's vertical span take the smallest and largest of each outline point's type value, not its y coordinate, so the measured height has nothing to do with the glyph's shape. The span should come from the y coordinates of the outline points, so that line heights and layout based on these metrics are correct.

In both measuring loops, the code casts `glyphHolder[0].scaler.iterator()` to a raw `ListEnumerator` and types its elements as `app.font.tables2.GlyphPoint`. It then tracks min and max of `next().type`, and probably derives `delY` from them. The type field is a point classification, not a position, so any span built from it is meaningless. The same scaler points are consumed in `PathGroup`, which reads `x`, `y` and `endOfContour` and is moving from `ContourPoint` to `font.tables2.GlyphEntry`. Declaring the elements as `GlyphEntry` here keeps both consumers on one point type and makes `y` the natural field to read. The raw cast means the compiler never caught the mismatched element type, so I want the declared type to be right, not only the field.

I'll keep the iterator form rather than switching to index-based `glyphAt`, as `PathGroup` does, because these loops only need a min/max scan and never look ahead. The existing empty-glyph rule stays: with no points the span is 0, and a single point gives min equal to max. Y values can be negative, and int comparisons handle that. I still need to check whether anything else refers to `GlyphPoint` for scaler contents. A test should build a glyph with known y values, including negative ones, and check `delY` in both code paths. It should also check that an empty glyph yields 0.